If the user leaves the camera screen while a photo is still being taken, the photo's arrival restarts the preview and reopens the camera in the background. The camera stays held while the screen is paused. It should stay free until the screen resumes.

Today, when a picture finishes saving, the callback adds the shot and then posts startPreviewRunnable to cameraHandler whenever !isFinishing(). onPause posts releaseCameraRunnable, but a picture that lands after that point restarts the preview on the camera thread. Since onPause has already run, nothing releases the camera again. isFinishing() only covers the screen closing, not being backgrounded. I'll track a resumed flag: set it true in onResume before the preview is posted, false in onPause. The callback then posts the preview only when !isFinishing() && resumed. onResume still posts startPreviewRunnable itself, so the preview comes back once the user returns. I'll also clear isTakingPicture in onPause, because a shot cut off by pausing shouldn't leave the shutter looking busy after resume.

The test should tap 拍摄, pause the screen, and wait for the shot to show up ("完成(" text). It then idles the camera thread and checks that mCamera is null. After resume, mCamera should be non-null again.